The spawner configuration screen's key handler compares the pressed key against a bare number to decide when to close. A reader has to know that 256 is Escape in GLFW, which makes the code hard to read and easy to break. The Escape-to-close behaviour should stay exactly as it is, but the check should read plainly as "Escape".

Today the key handler in CobbleSpawnerScreen first checks whether any of the text fields has focus: minimum level, maximum level, shiny chance, spawn range, spawn delay, max Pokémon in range, or the Pokémon list. If one does, it hands the key to the fields, so the inventory key does not close the screen mid-typing. Otherwise it tests keyCode == 256, and on a match it calls method_25419 to close the screen and returns true. The value 256 is GLFW's Escape code, but nothing in the file says so. I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which also means adding that import.

I am using the LWJGL constant rather than a local field because the same constant set already names every GLFW key code. The dialog and yes/no screens are moving from 257, 335, 32 and the arrow codes to GLFW names in the same sweep, so the screens stay consistent. Behaviour must not change. The focused-field branch stays first, and the value compared is still 256. A test should check three things: Escape with no field focused closes the screen and returns true, Escape while a field is focused goes to the field, and other keys still fall through to the else branch.